The app's shared data holder crashes or misbehaves in several paths after it is deserialized or reset. Clearing the active container throws a null pointer exception. Clearing the swipe community keeps the old in-memory community. Storing chat messages can fail when the message map is missing. Schedule filter selections are not rebuilt on init. These paths should handle cleared or missing state without crashing, so that logout, container switches and restoring the app all work.

The class is Serializable, and several of its fields are not dependable after a restore or a reset. setContainer stores the container and then calls getUser().setCurrentContainerId(container.getId()) whenever a user exists. So setContainer(null) while someone is logged in dereferences null, even though the next lines already check container != null. initDateFormatting also reads container.getDateFormat() directly. It already falls back to the global Properties formats when the strings are empty, so the cleanest fix is to treat a null container the same way by adding a null check in front. When the swipe community setter gets null, it writes -1 to lastSwipedCommunityId and returns early, but swipeActiveCommunity keeps the old object, so memory and prefs disagree. I'll null the field there too.

The chat method calls chatMessagesMap.put without checking, and the map is probably null after deserialization. I'll create it lazily right there rather than hunt down every restore path. init() already rebuilds selectedEventFilterValues because deserialization doesn't restore it. selectedScheduleFilterValues is in the same position, so it gets the same treatment and the doc comment is updated to match. Tests should check four things: setContainer(null) with a user present doesn't throw and still sets up date formatting; storing messages into a fresh instance with a null map works; init() leaves both filter maps non-null; and clearing the community resets both the field and the pref.